Code that touches the Room database reaches it through different static entry points. Search history uses one, post drafts use another, and some presenters go straight to DAO helpers. The search-history helpers should open the database through the same single accessor as the other DAOs, which creates it on first use. Saving, listing and deleting searches must keep working exactly as before for the logged-in account.

The companion helpers in SearchHistoryDao reach the database through HBRoomDatabase.getDatabase() and read searchHistoryDao as a property. The draft helpers go through HBRoomDatabase.getInstance(). The view-history helpers use getDatabase() too. I'm moving all of them onto one accessor, getOrCreateDatabase(), so there is a single lazily-initialised path. I'm also asking for each DAO with an explicit getter, getSearchHistoryDao(), the same as the draft, view-history and reminder call sites. This is the only reason this file changes: each of the four helpers (query, insert, delete-all, delete-one) swaps its accessor. Nothing else in them changes. Keeping the old getDatabase() around as an alias would leave two ways in, and that split is exactly what I want to remove. Whether any other callers of the old names remain still needs a check across the project.

Behaviour has to stay put. With no logged-in account, nothing is read and the callback still runs with an empty list. Each body stays inside withContext(Dispatchers.IO). That matters because the generated SearchHistoryDao_Impl runs every method on the calling thread. Its insert is INSERT OR REPLACE keyed by (accountId, searchKey), so searching the same term again should replace that row rather than add a second one. A test should pin down these cases:
- insert followed by query returns the key for the right account;
- deleteKey removes only that key;
- deleteAllByAccount leaves other accounts' rows intact;
- the no-account path yields an empty list.